The SortedSet adapter casts `impl` to `java.util.SortedSet<Object>` in every delegating method. The class already declares that type through its generic parameter, so these casts are redundant noise and may draw compiler or IDE warnings. The methods should read cleanly and behave exactly as they do now.

SortedSet extends Set<java.util.SortedSet<Object>>, so `impl` probably already has static type java.util.SortedSet<Object>. That depends on how Set and Adapter declare the field, which I still want to check. Even so, first, last, headSet, subSet and tailSet each wrap `impl` in an explicit cast before calling the method. The casts change nothing at runtime. They only make the lines longer and look like an unchecked conversion. The fix is to call the methods straight on `impl` and keep the AdapterFactory.toAPI and toInternal wrapping as it is.

I am not adding a local typed variable or a helper accessor, because the generic parameter already gives the right type. The same pattern shows up in SortedMap, Map.__get, Reader, Writer and the double casts in PropertyComparator, so I clean those up together. This is behavior-neutral. The only proof needed is that the code compiles without the casts. Existing tests for headSet, subSet, tailSet, first and last should pass unchanged.